The script int-stack counter on ScriptState goes by different names in different handlers: intStackPtr in some, intStackPointer in others. The client field that gates the stored-index handlers is called sessionKey, which says nothing useful about what it holds. This makes the script handlers hard to read and cross-reference. I want one consistent name for the stack counter, intStackSize, in every handler, and a clearer name for that client field. Every handler should still push and pop exactly the values it does now, and the project must keep building.

In this file, four handlers work on the script stack through ScriptState.intStack and a counter field. runComponentScript and pushEntryByte pop by decrementing the counter. pushStoredIndex, pushEntryByte and pushPendingTarget push by incrementing it and writing at the new top minus one. Here the counter is called intStackPtr. Neighbouring handlers such as runInterfaceScript and pushClientTime call it intStackPointer. The arithmetic is the same everywhere: the same pair of multiplier constants, whose form is unclear but consistent. pushStoredIndex and pushEntryByte also check client.sessionKey for null before reading UiModeState.sharedIndex or CameraOffsetZ.entries.

The field on ScriptState is being settled as intStackSize, and the client field as pendingString. Java has no field aliases, so every reference has to move with the declaration or the build breaks. An accessor wrapping the old name would just add a third way to spell the same thing. A straight rename across all handlers is the cleaner route. The other handlers that use intStackPointer or intStackPtr need the same treatment, along with the client fields that are being renamed alongside: gameState, connection, memberRank and publicChatFilter. I should search the rest of the project for any remaining old spellings before calling this done.

I will leave the multiplier constants and the increment/decrement pattern exactly as they are. Touching them would change what the counter actually stores, and that is outside a rename. The branches also stay the same. pushStoredIndex still pushes 0 when the gating string is null. pushEntryByte still pops one index and pushes exactly one value on every path, falling back to 0 when the string is null or the index is not below the shared count. pushPendingTarget still assigns target only when MovementPath.pendingTarget is non-null. Some comments in this file still describe the gate as "a session exists" or "no session". After the rename they may read oddly, and they probably deserve a look so they describe the gate in neutral terms.

A test should pin down that the handlers behave identically after the rename. pushStoredIndex should grow the stack by one and push 0 when pendingString is null. pushEntryByte should leave the stack depth unchanged and push 0 for an out-of-range index or a null pendingString. runComponentScript should consume exactly one value. pushPendingTarget should push 1 and set target only when a target is pending. Beyond that, a full compile of the project is the real check that no reference to the old names survives.